On the invitation code screen, pulling to refresh (or any second load) appends the codes again, so each code shows up twice or more. Also, tapping share or copy on an unused code may not respond. The list should show each code once after every load, and share and copy should work.

The click handler switches on view.getId() against raw integers, 2131297577 for share and 2131297406 for copy. Those are resource IDs fixed at one build. If the resources are regenerated they stop matching, and the taps fall through silently. I'll switch on R.id.slot_7 and R.id.slot_8 instead, noting in comments which one is share and which is copy. That keeps the existing guard, so only inactive codes react and active codes and title rows still ignore taps.

The load handler turns off load-more, stops the spinner, then builds heading and code rows from the invitations. It never clears what the adapter already holds, so every refresh appends another copy. The whole list comes in one response, so I'll call adapter.clearItems(false) before adding rows, rather than trying to de-duplicate. A test should load the screen and refresh it, checking the row count stays at 4 both times. It should also check that copy puts the code on the clipboard and share opens a dialog showing it.